When a GIF cannot be made, for example because its folder cannot be created, the progress dialog stays up and cannot be cancelled, so the user is stuck with no explanation. The failure should close the progress, show that the GIF was not created, and open no preview. Listeners need a reliable way to tell progress updates apart from the final result.

Right now GifMakeService sends a broadcast on MAKE_GIF after every frame with "success" set to false, and a final one with the real outcome. To a receiver, each progress update looks exactly like a failed result. The receiver probably waits for success to dismiss the dialog, which is why a real failure leaves the non-cancellable dialog on screen. Comparing current to total does not fix this, because the last frame's update already sends total of total, the same as the final result. A separate action would work too, but I prefer a smaller change: Send takes a nullable Boolean, per-frame calls pass null, and "success" is added only when it is non-null. That way only the final broadcast carries it, and the class comment can say so.

Receivers then have to check for the presence of "success" with hasExtra, since getBooleanExtra with a default of false would misread progress as failure again. ActivityImageToGif's mReceiver and its comment about dismissal need that look, and probably the video-to-GIF screen as well. The test should block the output folder by creating a file with the folder's name, run the service, then check that the progress dialog closes, that the toast reads "Gif not created", and that no activity is started.